On the address map screen, saving with a cash-on-delivery (代收货款) amount that is not a number, such as a lone ".", makes the save fail instead of being handled. The user should get a clear toast, "请输入正确的代收货款", and stay on the screen to correct the amount. An empty amount should still save as 0.

Today `save()` in AddressMapActivity checks name and phone, then fills `addressInfo`. For accdaishou it stores 0 when `etAccdaishou` is empty and otherwise calls `Double.parseDouble` on the text. That parse throws NumberFormatException on input like ".", and nothing catches it, so the save fails. The field is optional, and a number keyboard probably still lets a stray "." through. I will wrap that one assignment in a try/catch for NumberFormatException. In the catch I show a long toast, "请输入正确的代收货款", and return before `setUrgent`, the result intent and finish. That keeps the activity open and the user's input intact, and empty text keeps its current path to 0. I could pre-validate with a regex instead, but catching the parser's own failure matches exactly what `parseDouble` accepts. The method's doc comment needs a note that a non-number keeps the screen open.

In OrderAddressTest, the existing pick flow gets an extra step before the successful save. Set etAccdaishou to ".", click tvSave, then assert that the latest toast is that message and that `pick.isFinishing()` is false. Then clear the field and save again, so the later result-intent assertions also confirm that an empty amount still goes through.